The category list fragment has a garbled comment that says the tab is restored from the "type" key that "e" writes, which tells a reader nothing. In the adapter, the amount string is built from variables called text1 and text2. The comment should name the method that writes the key, and the variables should say what they hold, so the code is easier to maintain. Behaviour must stay the same.

In onCreateView, selectedTab is read from savedInstanceState with getInt("type", 0), and it falls back to 0 when there is no saved state. The comment above that line refers to a writer called "e", which is unclear. The writer is probably onSaveInstanceState, but I still need to confirm that it puts selectedTab under "type", so the comment and the key name match. In the adapter's bind code, text1 is "-" when selectedTab is 0 and "+" otherwise. text2 is AmountFormatter.formatAmount(summary.total). The two are joined into amount.

I'll rename them to sign and formattedTotal. The expressions and the concatenation order stay exactly the same. I'm only renaming, not restructuring the code by inlining or adding a helper, so the change stays small and clearly has no effect on behaviour. The variables are local, so nothing else needs to change. A test could confirm that tab 0 shows a leading "-" and any other tab shows "+", each followed by the formatted total. It could also confirm that a restored "type" value picks the tab.